The supporter page test is flaky. It picks the Dusk icon and then taps Winter Theme right away. If the icon's save is still finishing, that tap is ignored and the test fails. The test should reliably check that both picks end up saved.

Right now SupporterPageTest taps "Dusk Icon" and waits until the doc flow's appIconId reads "dusk". Then it taps "Winter Theme" exactly once and waits for "Snow on your player" to show on screen. The page allows only one pick at a time, so a tap that arrives while the icon save is still finishing is dropped. The await then waits for a screen that never appears. Seeing "dusk" in the doc does not seem to mean the page has finished handling the save, so waiting on that value is not enough.

I could wait for some "ready" signal from the page instead, but I'm not sure one exists that the test can reach. The simpler fix is to retry the tap inside the await: if the snow text is missing, tap again, then check. Once the text appears there are no more taps, so a later tap can't toggle the theme back off. The final assertEquals on seasonalThemeId "winter" stays as it is. It still proves the pick was saved, not just drawn on screen.